When an ad load fails, the caller is never told. This happens when a channel has no implementation or when the implementation throws. The listener never receives a failure callback, and the proxy probably stays marked as requesting. Callers need a failure notification so they can retry or fall back.

Today the load path in ADProxy returns silently when `ad` is null, meaning the channel has no implementation. It also wraps `setADParamers`/`loadAD` in a try whose catch block is empty. In both cases `adParamers.listener` hears nothing. `isRequesting` is not cleared on these paths either, so a later request may be blocked, though I still need to check how that flag gates new loads. The request statistic is posted only after `loadAD` returns normally, and that should stay true.

I'll add one small private helper that clears `isRequesting` and calls `onAdFailed` on the listener, guarding against a null listener. Both the null-implementation branch and the catch will use it. A shared helper keeps the two failure paths consistent and avoids copying the flag reset into each branch. The null case passes a message naming the channel; the exception case passes `e.toString()`. Tests should cover an unknown channel and an implementation that throws. Each should get exactly one `onAdFailed`, no statistic post, `isRequesting` back to false, and no crash when the listener is null.